The Consumer dispatcher in GameSettings calls its three row-filling handlers through unreadable hash-like names, so nobody can tell which settings section each class id fills. It should call handlers whose names say what they do, so the code can be read and maintained.

At present this dispatcher casts its argument to a LinearLayout and switches on $r8$classId. Id 0 calls one GameSettings method, id 1 calls a second, and every other id falls to the default and calls a third. Each gets the MainActivity, the String and the layout. The three targets carry opaque $r8$lambda$ names, so a reader has to look up each one to learn that they fill the frame generation, overlay and touch-look rows. The same rename is happening across the other dispatchers and in the listener entry points in GameSettings, so this class should follow it rather than keep the old names.

I will change only the call targets, to fillFrameGenRows, fillOverlayRows and fillTouchLookRows. The switch shape, the default fallthrough and the argument order stay as they are. Each renamed static must exist in GameSettings with the same signature, and any leftover caller of the old names needs a look. A test should check that ids 0, 1 and an unlisted id each reach the matching row filler.